When a money management tab plugin fails during initialization, the error is logged, but the plugin stays in the panel's list of tabs. Later code can then treat the broken plugin as if it were working. Plugins that fail to initialize should no longer count as available tabs.

At present, `loadAvailableTabPlugins` adds every plugin returned by `SQPluginManager.getPlugins` to `mmTabs`. It then loops over that list and calls `init()`, `addTab` and `getPanel` for each one. If any of these throws an `Error` or an `Exception`, the catch blocks only log it, and the plugin is left in `mmTabs`. Anything that later walks `mmTabs` probably assumes each plugin has a working panel and a tab, so a failed plugin would get out of step with `tabbedPane`. The fix is to remove the plugin from `mmTabs` in both catch blocks.

Removing from `mmTabs` while the enhanced for loop is iterating over it would throw a `ConcurrentModificationException`, assuming `mmTabs` is a normal fail-fast collection. I could switch to an explicit `Iterator` and call `remove`. It is simpler to loop over a copy, a `new ArrayList` built from `mmTabs`, and keep the loop body and both catch blocks almost unchanged.

One edge case needs a look: `init()` may succeed and `getPanel` throw. The tab is only added once `getPanel` has returned, so no orphan tab is left behind. A test should give the panel one plugin whose `init` throws and one that works. It should check that only the working plugin stays in `mmTabs`, that only it gets a tab, and that no exception escapes.